The shared API-result callback is called SplashActivityDispatcher and lives in the splash package, yet series, movie, login, subscription, live-stream, white-label and subtitle screens all use it. The misleading name and location hide its real role and invite confusion. It should be renamed to describe what it does and sit in the general UI package.

SingleSeriesActivity builds a SplashActivityDispatcher with kind 7 and itself as target, then hands it to a RetrofitCallback for getSeriesHistory. The class has nothing splash-specific about it. Its own doc says one listener serves many screens, with kind choosing what target is cast to. The splash name and package suggest otherwise. I'll rename it ApiResultDispatcher and move it from app.ui.splash to app.ui. That also lets it drop its explicit imports of MultiClickListener, ProductFocusListener and ProductViewHolder, which are now same-package. I considered keeping a deprecated alias in the old package, but every caller is in-project, so updating them directly is cleaner.

Behaviour must not change. Each call site keeps its kind number and target, and DispatchTask's case 18 cast must follow the new type. SplashUpdateCallback stays in the splash package. I still need to grep for any remaining references, including reflection or ProGuard rules. A build plus a quick check that the series history still loads is enough to confirm the rename.